The learning tab's embedded web page, which carries the app's JavaScript bridge, currently follows any link a page offers, including links to other sites. Those outside pages end up loaded inside the bridged view. Only the training site's own pages should stay in that view. A link to any other site should open outside the app, in whatever handles it, so that foreign pages never run inside the bridged page.

Today the WebViewClient in TrainFragment handles shouldOverrideUrlLoading without checking the destination. Below Android O it calls view.loadUrl(url) itself and returns true, and the remaining path probably lets the WebView navigate. Either way, an arbitrary site loads into the same WebView that exposes the "android" interface. My fix is to compare the target's scheme and authority with those of trainURL, ignoring case. On a mismatch I start an ACTION_VIEW intent for the uri and return true. A matching URL falls through to the existing version-dependent handling unchanged. I compare scheme plus authority instead of a path prefix because a training page can link to sibling paths on the same host, such as education?trackId=. The authority includes the port, so a different port counts as another site. If nothing can handle the intent, I catch ActivityNotFoundException and log it, but still return true so the page stays put.

For the test, I extend the off-Wi-Fi learning-tab case after the page has set the bar. A training-site URL must not be overridden. An example.com URL must be overridden, and the intent the app starts must carry exactly that address.